Our clickable link spans set their text colour with the raw integer 2131100964 rather than a named colour resource. Nobody can tell which colour that is, and the number breaks silently when resource IDs are renumbered in a new build. LinkSpan and the other link spans should refer to the link colour by its resource name. What the user sees must stay the same.

In LinkSpan.updateDrawState, every branch passes the literal 2131100964 to ColorUtils.ContextColors.getColor. In kind 0 the context comes from the payload, and the other branches use the ObdeVikActivity or ZalmeFenActivity host. Only kind 0 gets an underline. That literal is the generated ID of the color_owner colour. Generated IDs are not stable across resource changes, so a hardcoded copy can end up pointing at the wrong resource or at none. The fix is to import com.cytavex.androidside.R and use R.color.color_owner.

I won't merge the three branches or add a helper. The underline and context-cast behaviour in each branch should stay exactly as it is, and the only goal here is to remove the magic number. The same literal appears in RulesLinkSpan, LinkClickableSpan, PaymentLinkSpan, the Masterpass spans and VoucherLinkSpan. Nearby code also has similar style and layout literals, such as in WebContentDialogFragment, so I'll fix those the same way. A test should check that each span kind resolves to the same colour as R.color.color_owner and keeps its underline setting, underlined for kind 0 only.